Changes to a text field are not recorded in its undo history, so users cannot undo or redo their edits. Each change should be recorded, with consecutive mergeable edits such as typing grouped into one undo step, so undo behaves naturally.

The field's undo manager, a TextFieldHost, carries two things. Its state is a snapshot state holding the change being gathered, as a pair of before and after snapshots, or null. Its holder is a Range, whose record adds an undoable entry, clears the redo list and drops the oldest entries past capacity. I need one static helper in Checks that takes a before and after TextFieldSnapshot plus an allowMerge flag and updates both. Always recording every change directly would make each keystroke its own undo step, so mergeable edits go through the staged pair instead.

When merging is allowed and a change is already staged, I keep its original before and replace only its after, and touch the history no further. Otherwise any staged change is flushed into the history first. If merging is allowed, the new pair becomes the staged change. If not, the stage is cleared and the pair is recorded at once. Tests should check that merged edits keep the earliest before. They should also check that a non-merge change records the flushed stage ahead of itself, and that recording clears redo entries and trims to capacity.